The binary rule reader misreads rule records whose condition slots do not match the key count. After reading the used validity and filter conditions, it skips the remaining unused slots using the key-number constant instead of the real number of condition slots for the record type. When the two differ, later fields are read at the wrong offset. Primary and secondary rules should each skip exactly their own condition-slot count.

Right now each condition block in the rule reader walks the used condition numbers, looks up each name through fileInfo or relFileInfo, and adds it to the rule. It then pads out the rest of the block by calling blocItem.skip(2) until the index reaches CFKEYNBR. That bound belongs to key fields, not condition slots. So whenever a record's condition block is not CFKEYNBR entries long, the cursor lands too early or too late, and every later field is read from the wrong offset. I will replace the bound with the per-record-type slot counts. The primary-rule blocks, meaning the validity conditions and the filter conditions from the related file, use mPR_CNDS. The secondary blocks that feed knRule use mSR_CNDS. I am keeping the skip loops and not seeking by a computed byte offset, because the loops already match how the rest of the reader advances.

Each loop starts from wherever the read loop stopped, so a fully used block skips nothing. If a block somehow holds more used entries than the bound, the skip loop simply does nothing. I still need to check that mPR_CNDS and mSR_CNDS are defined and hold the right values for the format. A test should read a primary rule and a secondary rule with partly filled condition blocks and confirm that the fields after those blocks decode correctly.